The Java Dagger component and interface sources still carry Kotlin `@Metadata` annotations with opaque encoded strings. These reference package names and types that do not match the `garnofen` packages. They add noise, tie plain Java files to the Kotlin runtime annotation, and can mislead tooling. The sources should be clean, readable Java without this baggage, and their behaviour should not change.

Right now `SearchComponent` is a Dagger `@Component` that depends on `AppComponent` and uses `ViewModelFactoryModule` and `SearchViewModelModule`. It also carries a `@Metadata` annotation from `kotlin.Metadata`. Its `mv`, `k`, `d1` and `d2` values are unclear, and `d2` names types under a `cartrawler` package instead of `garnofen`. Nothing in this Java interface needs that annotation. Kotlin tooling reading it could get a wrong picture of the class. I'll drop both the annotation and its import, and leave the `@Component` declaration and the `inject(@NotNull SearchFragment)` method as they are.

The same cleanup is needed across the sibling interfaces and components. Several of those also import `Component` and `NotNull` from packages that probably don't resolve, such as `inject.Component`, `annotations.NotNull` and `nullability.NotNull`. Those should point to `dagger.Component` and `org.jetbrains.annotations.NotNull`. This file already imports from `dagger` and `org.jetbrains`, so only the metadata goes. The real check is that Dagger still generates the component and `inject` still compiles and works for `SearchFragment`.